The product card preview still references the old button variant type, which the Salt button component now exposes under a different name. The preview has to compile against the current button API again and keep rendering the primary button in its Action style.

The preview builds a row of buttons and, for the primary one, picks `ButtonVariant.Action` from the Salt button package before handing it to the button composable along with a full-width modifier. The button component probably now exposes its style enum as `ButtonStyle2`, so the old import and the typed local `variant` no longer line up with what `SaltButtonKt` expects. The fix is a straight rename: swap the import and declare `variant` as `ButtonStyle2.Action`. I keep the Action constant and do not pick a different style or reshape the call, because the preview is meant to keep looking the same.

Nothing else in the preview needs to move. The label lookup, the modifiers and the lambda that gets reused or rebuilt depending on what `E()` returns all stay as they are. Other places that use the old type probably need the same rename, and I still need to check that `ButtonStyle2` really has an Action constant. A preview or screenshot check should confirm that the primary button still renders in the Action style.